When the system cancels a touch gesture, for example when a dialog or another window takes over input mid-gesture, the engine keeps seeing the fingers that were down as still pressed, because only a normal last-finger-up frees the touch slots. A cancel should clear every slot just as last-finger-up does. Separately, the game thread reads the touch slots to pass them to the engine while the UI thread may be rewriting them, so a frame can get a half-updated mix of slots. Each frame should see a consistent set.

Today onTouchEvent compares the unmasked action against ACTION_DOWN and ACTION_UP. The comment notes that this means only first-finger-down and last-finger-up match. On ACTION_UP it walks all _TPArray_Cnt slots and zeroes sta, which also mops up anything a missed pointer-up left behind. ACTION_CANCEL matches no branch, so the slots keep their last pressed state and the engine goes on receiving a held touch. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and share the existing clear-all loop. A cancel ends the whole gesture, so freeing every slot is right. It doesn't need its own branch.

The second problem is a race. onTouchEvent runs on the UI thread and writes tpArray entries. The game loop calls SetTPData with four GetData() reads on its own thread, with nothing ordering the two. The class comment says the shared flags are guarded by the sFoxJniLib monitor. I could reuse that monitor, but it also covers the pause and exit handshake, and I'd rather not couple touch handling to it. Making onTouchEvent static synchronized puts it on the class monitor. Wrapping the four GetData calls plus SetTPData in synchronized(foxJniLib.class) then gives one consistent snapshot per frame. The header comment should say which monitor guards the slots. Other writers of tpArray probably need a look to confirm they hold the same lock.

The test should pin the new behaviour: ACTION_DOWN produces SetTPData with only slot 0 set, and an ACTION_CANCEL that follows produces SetTPData 0 0 0 0.